Reading or writing the boot-advance ("key_phonemanager_service") setting in AppSettings never works. Both paths call a method through a null store reference, so the read always fails and the write is always swallowed as an error. The setting should actually be stored in and read from the system settings, so the boot-advance preference persists.

Right now queryPhoneManagerService and setBootAdvanceFunction call getInt and putInt on `((SettingsAccessor.Store) null)`. That cast on null gives an instance call with no receiver, so each call throws a NullPointerException. In setBootAdvanceFunction the catch logs "setBootAdvanceFunctionState SecurityException!", which hides the real cause, and the value is never written. queryPhoneManagerService declares `throws Exception`, so its callers probably always get the exception. I'd check how they handle it. The fix is to go straight to android.provider.Settings.System.getInt/putInt with the same content resolver, key and default, and import Settings. I'm not writing a non-null SettingsAccessor wrapper, because it is unclear what that type is for and the platform API does exactly this job.

Edge cases: the default value still applies when the key is absent. A write can still fail for lack of the WRITE_SETTINGS permission, and the existing catch keeps that from crashing. Its log text still says SecurityException, which may be worth a look. A Robolectric test should write true through setBootAdvanceFunction, read the value back through the query path as 1, and check that an unset key returns the default.